UserFragment talks to the pull-to-refresh layout through names that are hard to read: the listener interface is `g`, the layout type is `j`, load-more is turned off with `b(false)`, refresh ends with `g(1000)`, and dp sizes come from `b_2.a(...)`. Nobody can tell what these calls do without digging into the library. The ranking fragments have the same problem. The screen's behaviour must stay exactly as it is, but the code should use the refresh library's documented, readable API so the fragment can be maintained and reviewed with confidence.

Today UserFragment sets up its SmartRefreshLayout in several places. In the view setup it calls `refreshLayout.b(false)`, which turns load-more off. It sets the avatar corner radius with `com.scwang.smartrefresh.layout.d.b_2.a(72f)`. It registers an anonymous `g` with `refreshLayout.a(...)`. That listener overrides two callbacks. `onRefresh(j)` rereads stored preferences such as "Isauth" (default "0") and the VIP state, sends no request, and ends with `g(1000)`. `onHeaderMoving`, which takes a `com.scwang.smartrefresh.layout.a.g` header, works out the parallax offset as `offset / 2`. A scroll callback also keeps a threshold `h` from `b_2.a(170f)`.

None of these names tell the reader anything. The fragment's comments have to explain what each call means, and even the comments cannot say what `b` or `g` does. The library has readable counterparts for each of them: `setEnableLoadMore`, `finishRefresh`, `DensityUtil.dp2px`, `RefreshLayout`, and `RefreshHeader` in the `api` package. I want to switch every call to those names. Each call should map one to one, and the arguments must stay the same: `false`, `1000`, `72f` and `170f`.

For the listener, I will register through `setOnMultiPurposeListener` and extend `SimpleMultiPurposeListener` instead of implementing the full multi-purpose interface. The fragment needs both `onRefresh` and `onHeaderMoving` from one object. The header-moving callback only exists on the multi-purpose listener, so a plain refresh listener would lose the parallax. The simple base class supplies empty versions of the other callbacks, which keeps the anonymous class to the two overrides it has today. I have to make sure the override signatures match the base class exactly. That means `onRefresh(@NonNull RefreshLayout)` and an `onHeaderMoving` with a `RefreshHeader`, a boolean and a float as now, and three ints. If a signature is off, the method becomes an overload that never gets called, and the `@Override` annotations should catch that at compile time.

There is one subtle point. The `onRefresh` parameter is also called `refreshLayout`, so it shadows the field, and `finishRefresh(1000)` goes to the parameter. That is how the code works today, and keeping the parameter name keeps it that way. The fixed 1000 ms finish stays as it is; this task does not change timing.

The same renaming is needed in TotalFragment, DayFragment and MouthFragment. Those fragments use a refresh-and-load-more listener, with `setEnableLoadMore(true/false)`, `finishLoadMore(1000)` and `DensityUtil.dp2px` for their podium avatars. Their paging checks, `currentPage * 20 >= total`, stay untouched. Other files probably use the short names too, so I should search the project for remaining imports from the `a`, `c` and `d` packages. I also need to confirm that the refresh library the build depends on actually exposes the `api`, `listener` and `util` packages. If it doesn't, nothing will compile.

Since behaviour should not change, testing is mostly regression. Pulling down on the user screen should refresh the auth and VIP indicators from stored values without a network call. The header should close after about a second. Load-more should never appear. The avatar should keep its 72 dp rounding. The background should shift by half the drag distance minus the current scroll. Scrolling past 170 dp should stop moving it. On the ranking tabs, refresh should reload page 0 and re-enable load-more, and load-more should stop once the 100-entry cap is reached.